WindowPopupConfirmBinding refers to its own layout by the raw integer 2131427665, both in code and in its doc comments. The same kind of raw number also appears in the app startup, tests, fragments and the VPN flag map. These literals are fragile. If resources are added or reordered, the ids can shift, and the binding's cast in bind(View, Object) would then fail with a ClassCastException. A reader also cannot tell which layout the binding belongs to. The binding should point at its layout by its symbolic resource name, and its comments should name that layout too.

Today bind(View, Object) calls bind(component, view, 2131427665) and casts the result to WindowPopupConfirmBinding. Both inflate overloads pass the same number to ViewDataBinding.inflateInternal. The comment in bind already warns that the cast holds only while that id is this binding's own layout. Nothing ties the number to a layout, though. If the resource table is regenerated, the number can silently point elsewhere, and the failure only shows at runtime as a ClassCastException. The cause is hardcoded generated ids. The fix is to reference R.layout.window_popup_confirm, so the compiler keeps the binding and its layout in step. That requires importing com.dravoro.lucky.R.

I could keep the literal and add a comment naming the layout. That still leaves the drift problem, so the symbolic reference is the better choice. While I'm in the inflate paths, I'll drop the explicit casts where inflateInternal is generic and infers the binding type. The null-parent overload already names the type argument explicitly, so its cast is redundant. I still need to check that the four-argument overload compiles without its cast, since inference there depends on the return type. The doc and inline comments should say window_popup_confirm rather than the number, so they stay readable.

This file is part of a wider cleanup. App and CommonUiTest pass the loading, empty and error layouts to ResourceInit.c. VpnConnectionController maps country names to flag drawables. AboutUsFragment and SplashFragment use raw layout, navigation action, string and color ids. All of these move to R references in the same sweep. A test should inflate WindowPopupConfirmBinding through each entry point and check that it comes back non-null with its id-bearing views populated. It should also check that bind on the root of window_popup_confirm returns the binding without a cast failure.